In the chat search results list, rows for messages that don't parse to a custom message bean keep showing whatever the recycled row last displayed: another result's name, text, time and image. Such rows should appear blank, with the default chat image, so search results don't show misleading stale content.

In `convert`, the adapter parses each `v2TIMMessage` with `ChatMessageParser.parseMessage`. When `customMessageBean` is null it returns early without touching the holder. Because RecyclerView reuses view holders, that row keeps the name, message, time and image from whatever item it showed before. So the bug is the untouched recycled view, not the parsing.

I want to keep the early return and not force these messages into the `when (item.viewType)` branches, since there's no bean data to bind. Before returning, I'll clear `itemName`, `itemMsg` and `itemTime` to empty strings. I'll also set `itemImage` to `R.mipmap.ic_lg_chat_default_img` rather than leaving it empty, so the row looks like a normal placeholder. This works on the assumption that every view type's layout has those four IDs, which I still need to confirm. A test should bind a bean-backed item and then an unparseable one to the same holder, and check that all four views are reset.